Other modules need to open the rent-car pages by the names openRentCarPage, openRentCar and openRentCarCert, but the rent-car router interface does not offer them. Those calls cannot be written today. They should work without any change to the existing router implementation.

RentCarRouterService currently declares abstract entry points, among them openRentCarWithFlag, openRentCertify and openRentCarMap. Callers elsewhere expect other names. OrderRouterService already solves this kind of gap with default methods that forward to the real ones, for example startOrderPage forwarding to openOrderDetail. I follow the same pattern here, adding each new name as a default method that passes its arguments straight through. The pairs are: openRentCarPage forwards to openRentCarWithFlag, openRentCar forwards to openRentCertify, and openRentCarCert forwards to openRentCarMap. Renaming the existing methods is the other option, but it would break every implementer and every current caller, so I avoid it.

Because the aliases have bodies, the implementation does not need to change, and any override of the original methods carries over automatically. If an implementer is written in Java, the Kotlin interface defaults may not be visible to it, so that still needs a look. A test should use a recording fake to check that each alias calls exactly its paired method once, with the same activity, carId, flag, isReauth and location values unchanged.